The car details binding class does not build against its parent `CreditCardBinding` or against the included expiry picker binding. It refers to view fields, its two variable fields and the picker's setters by names the parent and the included binding do not appear to declare. It also cannot accept its dialog model or credit-card view model when they are set through the generic variable-id path.

The class should compile against the names its parent and the picker actually expose. It should accept both variables by id. Every view should keep receiving the same value and visibility as today.

Today the class holds its two variables in fields named `dialogModel` and `creditCardViewModel`. It touches views such as `carCardView`, `carIdText`, `carNameText`, `tabbyErrorText`, `stockInfoText`, `mileageText`, `installmentText`, `dealerText` and `carTitleText`. It pushes brand, model and price into the included `expiryPicker` through `setBrand`, `setModel` and `setPrice`. All of these names are probably inherited from `CreditCardBinding` or from the picker's binding type, and they no longer line up. The parent likely exposes `cardNumberText`, `expiryText`, `cvvText`, `securityText`, `amountText`, `amountLabel`, `totalText`, `totalLabel` and `noteText`, plus `mDialogModel` and `mCreditCardViewModel`. The picker probably exposes `setTitle`, `setLabel` and `setAmount`. I still need to check both declarations before relying on this.

I will adapt this subclass to the parent's names rather than rename fields in the parent. Other binding classes do not yet match the parent-side naming either. The sibling bindings (the phone verification one, the stock car details one, the recovery option card) show the same kind of mismatch and get the same treatment: their view and variable references move to what their bases declare. Renaming in a shared base would ripple into every caller and layout. It would also leave this file as the only one following a different scheme.

The important constraint is to keep the mapping one-for-one. The renames follow a fixed correspondence:
- `carCardView` becomes `cardNumberText`, `carIdText` becomes `expiryText` and `carNameText` becomes `cvvText`.
- `tabbyErrorText` becomes `securityText`, `stockInfoText` becomes `amountText` and `mileageText` becomes `amountLabel`.
- `installmentText` becomes `totalText`, `dealerText` becomes `totalLabel` and `carTitleText` becomes `noteText`.

Each renamed view must receive exactly what its predecessor did, under the same dirty-flag mask. For example, `carId` still goes under 3104, `title` under 3080, and the tabby error under 3076 through `CardBindings.setTabbyErrorText`. The masks, the tag clearing, the contained-binding registration and the final `executeBindingsOn(expiryPicker)` stay as they are. Some pairings read oddly, such as a car id landing in a field called `expiryText`. I am not changing which value goes where here, only the names it goes through.

The generic path also needs wiring. The class has no `setVariable`, so a caller setting variables by id would get nothing. I will add an override that sends id 11 to `setDialogModel` and id 168 to `setCreditCardViewModel`, returning true for those and false for anything else, so unknown ids are declined rather than swallowed. I need to confirm 11 and 168 match the generated `BR` constants for `dialogModel` and `creditCardViewModel`. A wrong number would silently drop the variable. A value of the wrong type under a known id will throw a class cast error. That is the usual behaviour for this path, and I leave it.

The typed setters keep their dirty bits. The dialog model sets 512, which feeds only the toolbar listener under 2560. The view model sets 1024, which sits in every view-model mask so all LiveData gets re-read. Only the field each setter writes changes. `executeBindings` snapshots the same two fields into locals, now read from the `m`-prefixed names.

A test should confirm three things:
- `setVariable` returns true for 11 and 168, and the values reach the binding's fields.
- It returns false for an unrelated id.
- After a pass, `expiryText`, `cvvText` and `noteText` show the car id, brand/model text and title, and the picker receives brand, model and price through its new setters.

Visibility toggles on `securityText` and `amountText` should still follow the refreshing state.